The default-value provider still has no value for id 7. That id should hold Coil's singleton disk cache, but today a request for it gets the generic "HOME" fallback, which is the wrong type for anyone expecting a disk cache. The provider should build the same disk cache Coil builds for itself: same directory, and a size based on the storage volume. Id 5 still has to wait, and asking for it should fail clearly instead of quietly returning "HOME". The class documentation should say which ids are now covered.

Right now the provider covers the icons (0 to 4), true (6), the list serializers, the YouTube client (12) and the hub's saved states (24 to 28). The KDoc says ids 5 and 7 stay in src/pending and that unknown ids fall back to a "HOME" state. So a lookup of 7 today returns that fallback. Whoever asks for 7 expects Coil's disk cache and gets a value of the wrong type. Id 5 falls through the same way, which hides the gap instead of showing it.

For 7 I want the same object Coil makes by default. That means the "coil3_disk_cache" folder under FileSystem.SYSTEM_TEMPORARY_DIRECTORY, FileSystem.SYSTEM, and Dispatchers.IO. The size is 2% of the volume's total bytes, taken from StatFs (blockCountLong times blockSizeLong) and clamped to between 10 MB and 250 MB. I construct RealDiskCache directly with those four arguments. DiskCache.Builder is the obvious public route and probably ends up in the same place. Still, calling the constructor keeps the directory, size rule and dispatcher spelled out here, so the copy is easy to check against Coil's own. RealDiskCache is internal to Coil, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus imports for StatFs, RealDiskCache, Dispatchers and okio's FileSystem.

There are edge cases in sizing. The directory may not exist yet, so I call mkdir and ignore its result. If the folder still is not there, StatFs throws. I wrap the directory and StatFs work in a catch of Exception and start byteSize at 10 MB, so any failure leaves that floor. The clamp handles both ends. A 64 GiB volume works out to about 1.28 GiB and is cut to 250 MB. A 256 MiB volume gives about 5 MiB and is raised to 10 MB. I use shifts (10L shl 20, 250L shl 20), so "MB" here means mebibytes.

For 5, I add an explicit branch that throws IllegalArgumentException with the message "DefaultValueProvider id 5 stays in src/pending". A missing entry should fail loudly, not hand back "HOME". The KDoc changes to list 7 as Coil's singleton disk cache and to say only 5 stays in src/pending. Callers that used to get "HOME" for 5 now get an exception, so that path probably needs a look.

A test should check that id 7 gives a RealDiskCache whose directory ends in "coil3_disk_cache" and whose maxSize lies within 10 MB to 250 MB. It should also check that id 5 throws IllegalArgumentException with that exact message and that 6 still returns true. StatFs is an Android class. On a plain JVM with stubbed framework classes it probably throws, so a unit test there should expect the 10 MB default. The real-volume sizing needs Robolectric or a device test.